The recipe detail screen has three problems. Saving a recipe overwrites its whole stats node in the Realtime Database with a fresh local object, so the stored like count is reset to whatever this screen has counted and other stats on that node get clobbered. Each like should add exactly one to the stored total and leave the other stats alone, even when several devices like at once. The Firestore snapshot listener on the recipe also keeps running after the view is gone. And when the screenshot cannot be written, the app still tries to share the file.

Right now `uploadRecipeStats` calls `recipeRef.setValue(recipeStats)`. `recipeStats` is built fresh every time the view is created, so its likes only reflect saves made since then, on top of whatever a new `RecipeStats` starts with. Writing it replaces the entire node. The stored like count therefore drops back to a small local number, and any sibling fields such as a cooked counter are overwritten with this object's values. Two devices liking at the same moment also race each other, and the last write wins.

The obvious fix would be to read the current likes and write back that value plus one, or to wrap that in a transaction. That takes a round trip and still needs care with concurrency. A server-side increment on the `likes` child is simpler. `recipeRef.child("likes").setValue(ServerValue.increment(1))` adds one atomically and touches nothing else on the node. `recipeStats` then no longer drives the upload. The activity version of this screen and the adapter's `updateLikes` have the same whole-node or save-string write, so they get the same increment, the adapter's using its `plusvalue`. I'll change the doc comment to say that one like is added and the other stats are kept.

The snapshot listener on `recipes/<recipeId>` currently throws away its registration. It only logs, but it lives on after the fragment's view is destroyed, and every time the view is rebuilt another listener is stacked on top. I'll store the `ListenerRegistration` in a field and remove it in `onDestroyView`, because the listener is attached while the view is built. The comment will say where it is removed. The activity does the same in `onDestroy`.

In `saveBitmap` the stream is opened inside a plain try. If `compress` or `flush` throws, the stream is never closed, and the method still returns the `File`, even though the file may be missing or half written. The share that follows would then send a broken or stale image. I'll open the stream with try-with-resources so it closes on every path, and return null from the catch. The comment will change from "returned even when writing failed" to saying that null means the write failed. In the background runnable, `shareImage` is only called for a non-null file. The `runOnUiThread` block after it still runs either way, so the UI steps that follow the capture are not skipped. The database copy helper gets the same try-with-resources treatment for its input and output streams.

For edge cases, the increment works even if the `likes` child does not exist yet: the server treats it as zero. Every save now adds one regardless of what `recipeStats` holds locally. Whether an unsave should subtract is a separate question, and the adapter already passes a signed `plusvalue` for that. The screenshot filename and the PNG quality argument stay the same.

For tests, I'll seed the recipe's stats node with, for example, likes at 4 and another counter at 2. Triggering a save should leave likes at 5 and the other counter unchanged, which pins down both the increment and that nothing else is overwritten. The slider test already does this for the adapter path. I'd also check that destroying the view removes the listener, and that a failed bitmap write leads to no share attempt.